Two comments in AppDetails cite other classes by exact line number (PreviewManager:969, ParentAppView:1678, PreviewManager:1160). Those numbers go stale whenever the referenced files are edited, which misleads readers. The comments should point to the relevant classes without relying on line numbers, and keep their warnings.

The comment on useVolley says the flag must stay false because the Volley path never applies a new profile, and it points at a specific line in PreviewManager. The comment on openWebViewTarget warns that the field is compared by reference with "" in ParentAppView and PreviewManager, so the literal has to stay, and it gives line numbers for both. The warnings are worth keeping. The line numbers are the problem: any edit above those spots shifts them, and then the comment sends people to the wrong place.

I'll drop the numbers and keep the class names for openWebViewTarget along with the rest of each sentence. That way the constraint stays readable and is still easy to grep for. I'm not adding method names, because I'd need to confirm them first, and they can drift too. The values themselves, false and "", stay exactly as they are. Since this only touches comments, behaviour doesn't change and there's nothing for a test to pin down.